ToxicImbue loses its remaining duration when the game is saved and reloaded. After a load the buff always starts again from its full duration, so players can reset or extend the effect by reloading. The remaining time should survive a save and load.

ToxicImbue tracks its own countdown in a private float `left`, initialised to DURATION, and `act()` presumably runs that counter down. The buff has no bundle handling of its own, so `left` is never written out. On restore the field falls back to its initialiser, which means the full DURATION. Whatever timing the FlavourBuff base class saves does not cover this field.

I'll override `storeInBundle` to put `left` under a "left" key, and `restoreFromBundle` to read it back with `getFloat`. Both overrides call super first so the base class state still round-trips. This needs the watabou Bundle import. I'm not converting the buff to lean on the parent's timer, because `act()` and probably the indicator code depend on `left`.

Saves made before this fix have no "left" key. What `getFloat` returns for a missing key still needs a look, since a zero could end the buff at once after loading an old save. A test should apply the buff, advance it a few turns, save to a bundle, restore, and check that `left` matches the pre-save value.